The business info screen's sections resolve a StringResolver through Koin's plain get, but nothing is registered under that type, so resolution fails when the business profile's data is assembled. The existing string resolver binding should also answer for StringResolver, so the screen can load.

In ModuleLambda, beanDefinition21 is the strings binding. Its secondary types list already gets extended once with app.client.ClientFactory, because the sign-in view model resolves the string resolver by that key. It is then wrapped in qd.e_2, added to moduleDefinition3 and indexed by indexSecondaryTypes. The business info sections, held together in BusinessInfoDataHolder, ask Koin for app.resources.StringResolver directly. No definition is indexed under that class, so the lookup probably throws at runtime when the state is built.

I'll append StringResolver to beanDefinition21.f the same way as ClientFactory, before the binding is created, so indexSecondaryTypes picks it up. The alternative is a separate definition for StringResolver, but that would give a second instance where the same object is wanted. A test should resolve StringResolver from the root scope and check that it is the same instance as the ClientFactory binding.